The channel catalogue loader and the playlist parsing code pass pairs of values around in a project-local two-field holder, core.CandidatePair, whose first and second fields are read directly. Other parts of the codebase already use Kotlin's standard Pair and Triple, so the same concept has two types. Callers moving between Kotlin and Java code have to convert between them or cast carefully. The wanted outcome is that channel parsing, playlist URL splitting and the alias table all use the standard Kotlin pair type, and that loading behaviour stays exactly as it is now.

Today parseChannels builds a CandidatePair from the group list and the channel list, and returns null if the JSON is malformed or a required field is missing. The loader calls it twice. First it parses the cached file. If that gives null or an empty channel list, it falls back to the bundled asset. In both places it reads item.first and item.second as public fields and casts them to List. Only this type reference has to change. The fallback logic, the defaultGroups substitution when groups are empty, and the null-on-exception contract all stay as they are.

I am switching to kotlin.Pair rather than keeping CandidatePair and adding converters. The other code this module talks to is moving the same way at the same time. PlaylistParser's b_2.v now returns a kotlin Pair. ChannelMatcher builds its alias map with MapsKt.mapOf over Pair instead of MapUtils.mapOf. The Kotlin side uses Pair and Triple directly. Keeping a parallel holder would only add conversions. From Java, kotlin.Pair exposes getFirst() and getSecond() instead of fields, so every read site changes to the getters. The raw Pair type keeps the existing unchecked casts to List working as before. The import of core.CandidatePair is replaced with kotlin.Pair. Any remaining users of CandidatePair elsewhere probably still need a look, because parseChannels is public and its return type changes.

Edge cases stay the same. A null result from parseChannels must still skip assignment. An empty second list must still trigger the asset fallback. If the asset is also unusable, loaded stays false so the next call retries. A test should check three things. parseChannels on valid JSON returns a Pair whose getFirst() is the groups, or defaultGroups when groups are absent, and whose getSecond() is the channels. Malformed input returns null. An empty-channel cache falls through to the asset.